When the toggle button has been dragged past its checked end and is then switched off, the knob does not return to its resting position; it overshoots to the wrong offset. Switching off should always bring the knob back to the start, however far it was pulled.

In the unchecked path, after setting `normalDrawable`, the code reads `scrollX` and computes `overDistance = scrollDistance + scrollX`. When `scrollX <= -scrollDistance`, it starts the scroll with a delta of `scrollDistance + overDistance`. That makes the final position 2·scrollX + 2·scrollDistance. This is 0 only when `scrollX` equals `-scrollDistance` exactly. Any overshoot past that point ends at a nonzero offset, which contradicts the comment saying x comes back to 0. The sign is simply wrong: the delta should be `scrollDistance - overDistance`. That equals `-scrollX`, so the scroll ends at 0.

I'm keeping the branch structure and fixing only the sign and the comment, rather than merging the branches. The fix now makes both branches compute the same delta, so that cleanup could follow later. At exactly `-scrollDistance` the old and new results match, so only the overshoot case changes. A test should scroll the view beyond `-scrollDistance`, toggle to unchecked, let the scroller finish, and assert that `getScrollX()` is 0. It should also check the exact-boundary case.